API calls such as the password change currently see only the parsed response body. When the HTTP request fails or the server returns a non-success status, the status and response details are lost. Callers need that information so they can tell transport failures from business errors and react to each.

Right now `fixPassword(map)` in `UserApi` yields an observable of `ResultModel<UserInfo>`. The chain composes `bindToLifecycle()` with that type, subscribes on io, observes on the main thread, and hands the result to `MyConsumer<UserInfo>`. Because the stream carries only the body, a non-2xx response or an IO failure probably arrives as a bare `onError` with no response attached. I want the stream to carry the rxjava2 adapter's `Result` wrapper around the body, so every emission holds either the raw response or the error. I'd rather do this once at the API layer than catch `HttpException` in every subscriber.

The API interfaces' return types and `MyConsumer`, which probably has to unwrap `Result` and then `ResultModel`, still need a look and likely updating. Every call site then needs its explicit `bindToLifecycle()` type witness changed, including the raw `ResultModel` one in `IPaymentActivity`. The build also needs the adapter dependency. A test should feed `MyConsumer` a `Result` that holds an error, one that holds a non-2xx response with a null body, and one with a normal success body, and check that each is routed correctly.